Result observers such as RestoreResultObserver implement an opaque interface, b.r.r, with a single method named a. That makes their role as LiveData observers unclear. They should implement the standard androidx.lifecycle.Observer contract so they are readable and compile against the real library type.

RestoreResultObserver implements r, imported from b.r, and overrides a(Object). LiveData calls that method with the restore result. On 1 it ends the session and returns to login. On 2 it reports failure. A null value throws on unboxing inside the try, so the catch turns it into a failure toast. The odd names hide that this is just an observer. Other observers in the project use the same pattern, including the backup, report and mobile-number callbacks and the anonymous observers passed to liveData.observe. So I want one consistent switch to androidx.lifecycle.Observer, with onChanged replacing a. The b.r import goes away entirely.

The body stays as it is. The cast, the branches on 1 and 2, and the exception handling do not change, so behaviour should be identical. I keep the raw Observer type rather than adding generics, because the existing Object parameter and cast already carry the typing. Every place that registers these observers needs a compile check against the new type. A test should feed 1, 2 and null and confirm that each gives the same outcome as before.